When a new education entry is added after an earlier one has been deleted, it can end up with the same sort priority as an existing entry, so the saved order becomes ambiguous and may change on reopen. New entries need a priority that never clashes with an existing one. The other list tabs have the same problem.

Today the education adapter gives any qualification whose priority is 0 the value position+1 and saves it through updateEducationDetails. That assumes priorities stay dense and 1-based. After a delete they don't. If three rows hold 1, 2, 3 and the first is deleted, the list is 2, 3. A new entry drawn at index 2 then gets 3 and collides with the row above it. I will base the value on the neighbour instead: the first row gets 1, and any later row gets the previous row's priority plus one. Because the list is drawn in priority order, that value is probably greater than everything before it. I won't renumber the whole list on delete, since that costs extra database writes.

The same rule belongs in the references, work experience, projects, skills, achievements and hobbies code. A test should delete an entry, add one, reopen the tab, and check that the order holds and that no two entries share a priority.